Two Robolectric test classes, MerchantJobsTest and MerchantManageJobsTest, each carry their own identical private check that a view has height and can be scrolled onscreen. Keep one shared copy with the other test helpers, so the check cannot drift between suites.

Right now MerchantJobsTest and MerchantManageJobsTest each define a private static reachable(View). It calls requestRectangleOnScreen over the view's own bounds, with immediate set to true, so the scrolling parent brings the view into sight the way a finger would. It then returns true only when getHeight() is positive, getGlobalVisibleRect succeeds and the visible rect has a nonzero height. The two copies are identical. Each class imports Rect only for that helper.

StandIn already holds the shared test plumbing, such as idleUntil, so I am moving the helper there as a public static method. I am keeping its body and its doc comment unchanged so that no existing assertion behaves differently. The callers become StandIn.reachable. This covers the idleUntil polls and the direct assertTrue on layout_vote. The Rect imports move from both test classes into StandIn, and StandIn also needs a View import. Both suites should keep passing as they do today, because only the location of the check changes.